The sliding "Slide to Unlock" shimmer view begins its frame ticker as soon as it is inflated, and the ticker never stops, even after the view leaves the window. Ticking should happen only while the view is attached, so that detached views stop waking up and invalidating.

Today onFinishInflate creates a FrameTicker and starts it at once. Nothing keeps a reference to it, so nothing can ever stop it. The thread keeps posting messages that end in invalidate() long after the view is detached, and probably keeps the view alive as well. Each inflation adds another such thread that never ends. I want the ticker tied to the attach lifecycle instead. I keep a field for it and create it in onFinishInflate, which keeps the rule that views built in code never tick. I start it in onAttachedToWindow and interrupt it in onDetachedFromWindow.

A Java Thread cannot be started twice, so on detach I replace the interrupted ticker with a fresh instance, which is ready for the next attach. The null checks keep code-built views out of all this. I still need to check that FrameTicker's loop really exits when interrupted, including during its sleep. A test should detach and reattach the view and confirm that no IllegalThreadStateException is thrown and that no old ticker keeps running.